Registering a handler that runs when a component or operation finishes goes by several names: setCompletion, addShutdownHook, addCallback, connectWith. Callers have to know which one each type uses. One consistent way to register completion handlers is wanted, along with consistent naming in the listener's log messages.

In SslListener, the request path starts the operation `ies`, registers it with addOperation, and only then attaches a ResponseTask through setCompletion. The name setCompletion suggests a single slot that one call overwrites. Elsewhere the same idea appears as addShutdownHook, addCallback or connectWith. I am moving every call site to one additive addCompletion so the API reads the same everywhere. Here that is a one-call rename, and the other callers change in the same pass. The wildcard warning in onAttached builds its text from address.getName(). I am switching it to address.toDescription() so the message uses the descriptive form. The assertion stays log-only, and the listener keeps running.

Registration still happens after start(). addCompletion probably has to run a handler that is added after the operation has already finished, and I still need to check that. A test should pin down three things. ResponseTask must run exactly once even when `ies` completes before registration. Adding a second completion must not displace the first. The attach warning must include the description plus the inner and bound addresses.